The input helpers are named inconsistently, and it is unclear whether the values the registration, login and password-reset forms send are trimmed. Stray spaces in a pasted phone, code or password could reach the server. All forms, including new ones, should check and read input the same way.

Today `RegisterClickListener.onClick` validates phone, security code and password with `InputUtils.isPhoneValid`, `isSecurityCodeValid` and `isPasswordValid`, returning early on the first failure. It then reads each field with `InputUtils.getText` and passes the values to `dialog.register`. The names do not say whether whitespace is stripped. So a password typed with a trailing space could be registered one way and checked another way at login, unless every caller reads input identically. I want one validation vocabulary (`isValidPhone`, `isValidVerificationCode`, `isValidPassword`) and a reader whose name says it trims, `getTrimmedText`. I want every form to use it.

Renaming in `InputUtils` breaks all callers, so the submit/login listener and the confirm-password listener must switch too. The confirm check should compare the two trimmed inputs, so surrounding spaces no longer cause a mismatch. The new forgot-password step, SMS code button and quick-register dialog should use the same helpers. The comment above `dialog.register` still says raw text is sent, and it needs a look. A test should check that padded inputs reach `register` trimmed, and that validation still short-circuits in order.